The KDoc on DeleteDeviceGroupAction names DeleteDeviceGroupRequest as the thing it reads and runs, but the code actually calls deleteDeviceGroupSend. Anyone reading the docs gets pointed at the wrong thing. The comments should name the call that really happens.

DeleteDeviceGroupAction holds a repo, a device and a group. Its invoke operator runs scope.easyRequest with deleteDeviceGroupSend(repo, device, group.id). Both the class KDoc and the invoke KDoc say DeleteDeviceGroupRequest instead. I don't know where that name comes from. It may be a leftover from a rename, but I can't tell. Whatever the cause, the docs describe a call the code doesn't make. Several sibling wrappers have the same kind of mismatch between their KDoc and the function they wrap, so I'm fixing this one as part of that sweep.

The fix is small. I'll replace DeleteDeviceGroupRequest with deleteDeviceGroupSend in both comments and leave the behaviour alone. The other option would be renaming the function to match the old docs, but that would touch callers for no gain. No test is needed, since only comments change. I should still grep the project for any other mention of DeleteDeviceGroupRequest in docs.